The build-mode enum is named CloudProvider2, which says nothing about what it is for. It selects the app's build mode (Privarex, HemuPro, ChinaMobile, ChangXing and others). Call sites that compare AppConfig.appMode against it, such as the password-change submit check, read poorly. We want a clearly named mode type used consistently across the codebase, with no change in behaviour.

Today the submit listener in this password dialog imports CloudProvider2 and compares AppConfig.appMode to CloudProvider2.Privarex. If the mode is Privarex, or AppConfig.complexPasswordRequired is set, the new password must pass PasswordPolicy.isValid and must not equal the account name, ignoring case. The only problem is the name: the field is called appMode, yet its type reads as a numbered cloud provider. I am renaming the type to AppMode rather than adding an alias or a wrapper, because two names for one set of values would keep the confusion alive. For the same reason CloudProvider2 is dropped entirely, not kept as a deprecated copy.

This is a pure rename. Here it touches the import and the one comparison. The length checks and the complex-password branch keep their logic. Every other user has to move too: the change-password click listener, ServerConfig.isProduction, the purchase and service screens, the timezone adapter, the events gallery (including HemuPro) and TcpBufferSdk's flag selection. Leftover references to the old enum probably show up as compile errors. A test should confirm that Privarex mode, or complexPasswordRequired, still rejects a password equal to the account name.